When a mother uploads a video from the play screen and the video itself reaches the cloud, but the app's report of that upload to our server fails, the progress overlay just sits there. No message appears, and the confirm button never closes it, so she is stuck. This case should end the same way a failed publish does. She should see that the upload failed and be asked to retry. Confirm should then close the overlay and bring the controls back, without moving on to any other screen.

In VideoPlayActivity, the response handler for the upload report has an onFailure that is empty. The success path sets mIsUploadSucceed to true. The onClick for btn_progressbar_complete only acts when mIsCompleteUpload is set. So when the report never reaches the server, nothing sets that flag and the overlay stays up with its progress bar. The user never learns that the video went up but was not registered.

I'll make onFailure mirror the failed-publish path rather than invent a new state. It shows a video_upload_failed toast, sets mIsCompleteUpload true and mIsUploadSucceed false, and restyles mProgressBarBtn as a confirm button. It also hides mProgressBarHorizontal and sets the progress text to the failure message plus "，请重试". Reusing the existing flags means the confirm handler needs no new branch, because a non-success already just closes the overlay and restores the controls. Only the comment there needs widening to mention this third way of completing. I'll keep the retry in the user's hands rather than adding an automatic one, since the server may stay down.

The test should drive the real flow in GMsVideoTest. It logs in as the mother, writes a clip, prepares the player and presses upload, then waits until the overlay is visible. It joins the TXUGCPublish-upload thread so the video is uploaded before the server goes away, then stops BackendServer. From there it pins down four things: the progress text and the toast, the overlay becoming GONE after confirm, and that no activity is started. The server must restart in a finally block so other tests aren't affected.